The offline collection list screen refers to the view-injection annotation, the adapter's item-click callback and the EventBus sticky post through unclear one-letter names. These do not match the public API of afinal, BaseQuickAdapter and EventBus that the rest of the project uses. It also calls the loading dialog through a factory name the project is moving away from. The screen should build against the real library names and behave as it does now.

Right now the activity marks its back button, title and RecyclerView with @c(a = ...) from net.tsz.afinal.a.a. It implements BaseQuickAdapter.c and handles clicks in a method called b. That method publishes the tapped record with org.greenrobot.eventbus.c.a().d(...). These names are unclear, and they probably do not resolve against the library APIs that the other screens use. PersonnelActivity, for example, already moves to EventBus.getDefault().postSticky and BaseQuickAdapter methods such as openLoadAnimation and setOnLoadMoreListener. From the context, @c(a = id) is afinal's @ViewInject(id = ...). The interface is OnItemClickListener with onItemClick, and c.a().d(x) is EventBus.getDefault().postSticky(x). The post has to stay sticky, because the editor is started after the post and must still pick up the record. A plain post would reach no subscriber.

The loading dialog factory is also becoming LoadingDialog.createDialog in AllTypeCollectAnywhereActivity and AddOfflinePersonnelActivity, so I am making the same switch here to keep call sites consistent. The arguments stay the same: the context and false. I am only renaming, so field types, the dialog shown before the DAO query and the intent extras all stay as they are. Before I finish, I still need to check that the adapter here registers this activity as its item-click listener. A test should confirm that the three views are injected and not null. It should also confirm that tapping a row leaves that exact record available as a sticky event to the editor screen when it starts.